The template method dispatch in ParseExcel and MathArray compares method codes against bare integers such as 1, 2, 7, 8 and 9. A reader cannot tell which number means row numbering, count, sum, cell value, environment lookup or parameter lookup without cross-referencing elsewhere. The two places can also drift apart, because the same numbers are repeated in both. I want these checks to say which method they mean by name, with behaviour left exactly as it is.

Right now executeAll rewrites method 1 to 2 before aggregating. It returns resource.getENV for 8 and resource.getParam for 9, and otherwise calls maths.math. The two execute overloads branch on 1 for numbering, and the one taking a GroupItem also branches on 7 to format rowData[index] by its DataType, and on 8 and 9 for ENV and param lookups. MathArray.math switches on 2 through 6 for count, sum, average, max and min, and throws KingleException for anything else. The same integers carry meaning in several places with nothing tying them together, so a renumbering in one spot would silently break another.

I'm referring to the codes through named int constants on Method: IDENT, COUNT, SUM, AVERAGE, MAX, MIN, CELL, ENV and PARAM. An enum would be a larger change, because m.method is an int and math takes an int. Keeping ints also lets the switch in MathArray use the constants as case labels, but only if they are compile-time constants, so they must be static final with literal initializers. Each constant's value has to equal the literal it replaces, or dispatch changes. The comments that still say "method 1" and "method 2" can stay, since they describe the same codes.

A test should run each code through executeAll and both execute paths and confirm the output is unchanged. IDENT must still count like COUNT in executeAll. An unknown code must still reach the KingleException default.